The generated serializers (ChatCompletionRequest, the other chat DTOs, and several others) each get their composite encoder and decoder a slightly different way, some through an unclear `c(...)` call. Every serializer should obtain them through one consistent path, with serialized output unchanged.

Right now ChatCompletionRequest's `serialize` and `deserialize` take whatever `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` return and use it directly as the `CompositeEncoder` or `CompositeDecoder`. Sibling serializers are not uniform. SourceCatalogIdentity and SourceAggregationPolicy call an unclear `c(serialDesc)`, and TraktUserIdsDto even types its locals as `bo0` and `co0`. I want every serializer to reach its composite through the same call. I'll pass the `beginStructure` result through a single `of` factory on `CompositeEncoder` and `CompositeDecoder`, so each serializer depends on one well-defined type rather than on whatever the format returns. I'm not patching each caller separately, and I'm not leaving the `c(...)` shortcut in place.

The rest of each method stays as it is: the child serializer lookup, the element writes, and the read loop. I still need to check that the wrapped object forwards `endStructure` and flags such as `C(serialDesc)` to the underlying composite. A default-skipping serializer like ChatUsage depends on that. TraktUserIdsDto also needs new imports. A test should round-trip a ChatCompletionRequest and confirm the encoded form and the decoded fields are unchanged.